When the EPUB reader is destroyed and recreated, for example on rotation or after the process is killed in the background, it reopens at the place it was launched with instead of where the reader actually was. This is because the start intent carries the original page. The reader should come back to the current chapter and position inside the chapter after recreation, without the user having to find their place again.

Today onCreate reads "currentPage" only from the intent and splits it into chapterIndex (position / 10000) and savedPosition (the remainder, or -1 when it is zero). The live position is computed only inside onPause as chapterIndex * 10000 plus either savedPosition or webView.currentPage * 10000 / webView.totalPages. That value goes into the mybooks table and nowhere else. On recreation, the system hands back the same intent, so the reader jumps to the launch position. I could re-read current_page from the database on recreation. But that write is skipped when chapterPaths is empty or GlobalVariables.currentUser is null, and currentUser may be gone after process death. So the saved instance state is the more direct source.

I'll move the position calculation into a private helper, readingPosition(), and call it from both onPause and a new onSaveInstanceState that stores it under "currentPage". In onCreate I'll prefer savedInstanceState's value when the bundle is present and fall back to the intent otherwise. The early return in onPause stays as it is, so the database update keeps its guards. The division by totalPages already happens in onPause today. I still need to check that the branch choosing the webView term cannot reach it with zero pages, since onSaveInstanceState can now run in the same states. A test should recreate the activity after moving to a later chapter or page and assert that it reopens there rather than at the intent's page.